The map settings screen has no way to pick the base map style, and the map always opens at the default view instead of where the user left it. Users want to choose a map style that persists across launches, and to decide whether the map restores its last position. Restoring the last view should be on by default. Both choices must be remembered across app restarts.

MapSettings today persists only a few things in its preferences DataStore: booleans such as the military and watch highlights, the label toggles, and a string set of enabled overlays. Each is a Value wrapper bound to a preferences key under the "map." prefix. Nothing stores a chosen base style or whether to restore the last view. That is why a settings screen cannot offer either option. I add two more Values built the same way. For the style I store a string, the NativeMapStyle key, with a default of NativeMapStyle.AUTO.key. I do not store the enum name or its ordinal, because a stable key stays valid if the enum is renamed or reordered. Reading it back goes through NativeMapStyle.fromKey, which probably needs to cope with unknown or stale keys. For restoring the view I store a boolean that defaults to true. The new keys are "map.style" and "map.restore_last_view". This needs the stringPreferencesKey import.

The new MapSettingsViewModel combines both flows with the upgrade info and writes through setValueBlocking on the IO dispatcher. The map screen itself still needs a look to make it read mapStyle and honour the restore flag. A test should pin down three things: the defaults when no data is stored (AUTO, true), that a value written can be read back, and that an unrecognised style key resolves sensibly.